Toast placement in the history-delete and URL-parse handlers is set with the bare number 17 rather than the named Android gravity. Readers must know or look up that 17 means centred, and a comment explains it. The handlers should state centring by name, with no change in behaviour.

In HistoryItemDeleteClickListener, after the history list is saved through PrefsUtils.saveObjectList under "api_history_list", a ToastUtils is built and setGravity(17, 0, 0) is called. Just before that call, a comment explains that 17 is Gravity.CENTER. ParseUrlTask does the same in its failure path. The literal works but hides its meaning, and a comment that restates a constant can drift out of date. I'll import android.view.Gravity and pass Gravity.CENTER, keeping the zero x and y offsets. I'll cut the comment down to where the toast is placed.

Gravity.CENTER has the value 17, so the toast lands in the same place in both classes. The toast text stays the same. Other files probably repeat the 17 literal, so I'll search the project for setGravity(17 and fix those too. No new test is needed. At most, a check that the toast is still centred on delete and on parse failure would confirm nothing moved.